The Realm proxy for monthly consumption records calls the object builder through short, unclear method names such as j0, k0, V0 and f1. Nobody can tell from the code which field type each call writes, or whether a call creates a row or updates one. These calls should use the builder's descriptive methods so the proxy is readable and maintainable, with behaviour unchanged.

In this proxy, both the create path and the update path fill an OsObjectBuilder with calory and startStamp. The create path then builds the row and wraps it in a proxy that goes into the cache. The update path writes into the existing object and returns realmObject. The builder calls are j0, k0, V0 and f1, and their meaning is unclear. The other consumption, steps, heart-rate and sport proxies use the same names in the same spots. This is probably one rename that has to cover every proxy, not just this one. I map each name to the readable builder API: j0 and k0 both become addInteger, V0 becomes createNewObject, and f1 becomes updateExistingTopLevelObject.

Both j0 and k0 become addInteger, so the two calls probably differed only in the width of their argument. addInteger needs overloads for int and long so that calory and startStamp still compile and store the same values. I still need to check that before relying on it. The realm.j3 table lookup used in other proxies is a separate concern, and I leave it as it is. A test should create a month record and then update it, and check that calory and startStamp persist with the same values as before.